Several Robolectric tests, including the feedback submit test, check a toast by reading the latest toast text. This is flaky: a toast from an earlier test's request can land late and become the latest one. The tests should instead wait for the expected toast text to show up.

In the feedback submit test, the code idles the main looper, asserts the shown route is "login", and then compares the string resource 2131689568 with ShadowToast.getTextOfLatestToast(). The request finishes on another thread. A toast left over from an earlier test's request can therefore arrive late and replace the latest toast, and the comparison fails even though the right toast was shown. Other tests use the same pattern, in the record form, online import and account devices tests.

I am adding a shared helper, Screen.toastShown(text). It polls ShadowToast.showedToast(text) for up to 200 rounds, sleeping 25 ms and idling the main looper each round, and returns whether the toast appeared. Here the assertEquals becomes assertTrue on that helper, and the now-unused ShadowToast import goes away.

This checks whether the toast was ever shown, not only whether it was the latest, so it no longer catches a wrong toast that follows the right one. I accept that. The test should still require the login route and that exact toast text.